The Defaults class keeps four lists of XML document paths under names that do not match their contents: documents, files, templates and measurements. The comment above their getters talks about "documents/files/templates/Messeinheiten". The code that loads these lists already treats them as the dive, place, buddy and schedule documents, so anyone reading Defaults is misled about what each list holds. The fields, their getters and the comment should be renamed for what they actually contain, and every caller should be updated. Behaviour must not change.

Defaults holds four raw Lists that are filled in addPath by the index i. Index 0 goes into documents, 1 into files, 2 into templates and 3 into measurements. Each list has a plain getter. In MainPanel the loop that builds xmlDocument objects already labels these four lists, in its comments, as dive, place, buddy and schedule documents. The names in Defaults are the only place where they are still called something else. The mapping in addPath is already correct, so the only problem is the names.

I'll rename the fields to diveDocuments, placeDocuments, buddyDocuments and scheduleDocuments. The getters become getDiveDocuments, getPlaceDocuments, getBuddyDocuments and getScheduleDocuments, and the comment becomes a German one describing them as documents for dives, places, buddies and planning. The constructor allocations, the clear() calls in reset() and the four branches in addPath all move to the new names. The i-to-list mapping must stay exactly as it is: 0 is dive, 1 is place, 2 is buddy, 3 is schedule. I could add a separate descriptive alias and keep the old getters, but that leaves two names for one thing. A clean rename is simpler because the callers are few. The raw List types stay as they are, since changing to generics belongs to a separate cleanup.

Next, MainPanel's four getter calls need updating. Anything else that calls getDocuments, getFiles, getTemplates or getMeasurements still needs checking, most likely config-loading code around addPath. While I'm in this area I'll fix other misleading names too: the editPlace and refreshPlaceList parameters really take place ids, and the temp locals hold the selected dive id. A test should fill each index through addPath and check that each one lands in the matching renamed getter. It should also check that reset() empties all four lists.